The code that stores lock data still depends on an unclear project-local optional wrapper for the Unity host info. The rest of the codebase is moving to standard, well-known types. This spot should follow so the storage code matches the lock's API and stays readable.

Right now LockData takes lock.getUnityHostInfo() into an OptionalValue<DeviceVersionInfo>. It checks isPresent() and, if so, keeps the info as a JSON string for getUnityHostLockInfo to parse later. Null there means no host info. Lock.getUnityHostInfo is being switched to return Guava's com.google.common.base.Optional, so the local type here has to change with it or this file won't compile. Guava's Optional has isPresent() and get(). The body of the branch probably needs no edits beyond the declared type and the import, but I still need to look at how the value is read inside the branch.

I'm using Guava's Optional rather than java.util.Optional because that is the type the Lock getter now returns. One thing still needs a look: whether Lock's unityHostInfo can be null, since the "no host info" path depends on an empty Optional. A test should check both sides. A lock with host info should be stored as a JSON string, and a lock without it should leave getUnityHostLockInfo returning null.